The query classes in app.graphql, GetActiveChallengeDetailQuery among them, implement interfaces with opaque names such as e0_2, b_2, d_2, k_2, z_2 and g_2. Their members are single letters: a, b, c and d. Nobody can tell from reading them which method is the document, the operation id, the variable writer or the response adapter, and they don't line up with the Apollo Kotlin API the rest of the app uses. I want every query to implement the standard Apollo Query contract with its real method names. Behaviour, variables and operation ids must stay the same, so the code is readable and works with the Apollo runtime.

Right now GetActiveChallengeDetailQuery implements e0_2<Data>. It overrides name(), returns DOCUMENT from d() and the fixed 64-character hex id from c(), and writes variables in a(writer: g_2, customScalarAdapters: k_2) by handing itself to QueryAdapter.write. b() wraps GetActiveChallengeDetailDataAdapter with d_2.d(..., false). Data implements z_2.a_2. By shape and by role, these line up with Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and Operation.Data. The single-letter names hide that, and probably keep the class from working directly with the Apollo client API.

The fix is to switch to com.apollographql.apollo3.api and use the real member names. c() becomes id(), d() becomes document(), a() becomes serializeVariables(), and b() becomes adapter(). Data implements Operation.Data. For the adapter I use GetActiveChallengeDetailDataAdapter.obj(). I read the false passed to d_2.d as the non-buffered flag, and obj() defaults to that, but I should confirm it. Query also requires rootField(), so I return a CompiledField named "data" of ObjectType "Query". I keep the bodies unchanged: QueryAdapter.write still receives this, the id string stays byte-for-byte the same, and DOCUMENT is untouched. Equality should stay based on challengeId alone. I could add typealiases for the old names, but that would keep the confusing surface alive, so I won't.

This can't be done one file at a time. GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery and GetCorporationQuery all need the same treatment. The adapters they reference, including QueryAdapter and GetActiveChallengeDetailDataAdapter, have to implement Apollo's Adapter over JsonWriter, or the calls won't type-check. That still needs a look. A test should check several things: id() returns the same hex constant as before, document() equals DOCUMENT, and serializeVariables writes challengeId under its variable name. It should also check that adapter() parses a sample response, including a null getChallenge, and that two queries with the same challengeId are equal.